TwoDigitFormatter uses names that hide what they hold: a constructor parameter called actx for a time picker, and a long local named arabiccfontNotdefaultwasClashingWithSysFontSoDoneHere for the formatted text. These make the formatter hard to read. Rename them to plain, descriptive names without changing how values are formatted.

The formatter takes a TimePickerAdv in its constructor under the name actx and stores it in the timePicker field. The parameter name suggests a context object, not a picker. In format, the value is zero-padded to digits places, which is 2, and stored in a local whose name reads like an old note about fonts clashing. That local is passed to AppUtils.localizeDigits only when settings.arabicLocale is true and settings.useArabicDigits is false. Otherwise it is returned as it is.

I am renaming the parameter to timePicker and the local to text. That keeps the public surface the same: the field names, the constructor signature type and the format contract do not change, so callers need no edits. The existing comment about Arabic-locale digit localization already explains the branch, so it stays. This is part of a wider naming cleanup in nearby classes. The behaviour should be identical, so any test need only check that format(5) gives "05" and that digits are localized only under the Arabic-locale, non-Arabic-digits combination.